SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 16. This hides which Android release each branch targets. The checks should name their API levels so they read clearly and lint can follow them, with behaviour left exactly the same.

In Utils, getColor checks SDK_INT against 23 to decide between the two-argument getResources().getColor(id, theme) and the deprecated single-argument form. getDrawable checks against 21 to choose between Context.getDrawable and ContextCompat.getDrawable. RecallManager gates its Notification.Builder path on 16. Each literal matches a named constant: 23 is Build.VERSION_CODES.M, 21 is LOLLIPOP, and 16 is JELLY_BEAN. Swapping in the constants keeps every >= comparison identical and only makes the intent readable. I am not moving to a compat helper such as ContextCompat.getColor everywhere, because that would change the code paths, not just name them.

The comparisons keep >=, so the boundary levels still take the newer branch. I should search the project for any other SDK_INT comparisons that still use raw numbers and convert them the same way. No new test should be needed, but existing tests on both sides of each boundary should still pass unchanged.